Several UI test classes each carry their own private copies of the same view-walking helpers: one collects a view and everything under it, one narrows that to a type, and one gathers the visible texts. The copies have drifted. Some `texts` helpers keep hidden or empty text views and others do not, so identical assertions mean slightly different things in different tests. I want one shared way to walk a view tree and read its shown, non-empty texts, used by every test including the smart-card PIN activity test, so the helpers stop diverging and new tests don't paste yet another copy.

In the smart-card PIN test, a private reified `views<T>` walks the tree through `allViews` and then filters by type. A private `texts` keeps only the `TextView`s that are shown. The password confirmation test has the same three helpers. The operation content test's `texts` ignores visibility entirely, and the protection settings test's version picks up every `TextView` whether it is shown or not. `ScreenDriver` is already the common test driver, so I'll add two public static helpers there. `views(View)` returns the view itself plus all of its descendants. `texts(View)` returns the texts of `TextView`s that are shown and non-empty. Each test can then import these statically and drop its local copies, and the `ViewGroup` import in this file is no longer needed.

`ScreenDriver` is Java, so a reified type parameter isn't available. I'll keep `views` untyped and have call sites narrow it with `filterIsInstance<Button>()` or `filterIsInstance<TextView>()`. That works for the "Подтвердить" button lookup, for the red error text check, and for the inner `TextView` match in `digitKey`. The outer `digitKey` search was typed as plain `View` before, so it now uses `views(root)` directly with the same behaviour. An overloaded Kotlin extension could give back the typed form, but that would only add another layer over the shared code.

The visible behaviour change is that the shared `texts` drops empty strings. This test uses `texts` only for `contains` checks against "Приложите смарт-карту к телефону", which is non-empty, so the result is unaffected. The `isShown` filtering stays the same as this file's old helper. For the operation content and protection settings tests, the shared `texts` is stricter than their local copies because it also skips hidden views. Their assertions on headers, counters and the QR screen caption probably still hold, but I'll re-run those tests to confirm. No new test is needed. The existing assertions across these activities pin down the shared helpers.